When Android recreates the fast invoicing wizard, after a rotation or when the process is brought back, its pages stop working properly. The restored pages keep referring to the old, destroyed screen, so picking a client or reading the invoice number no longer reaches the live wizard. Recreated pages should bind to the screen they are currently attached to. Separately, a failed PDF download today disappears silently, and the user should be told that the PDF could not be saved.

The PlaceholderFragment pages get their Context from a static field. newInstance(sectionNumber, c) writes that field, and onCreateView reads it. When the system recreates the activity, it restores the fragments through the no-arg constructor and their saved arguments, and never calls newInstance. The static field therefore still points at the destroyed FastInvoicingActivity, and every view built in onCreateView is wired to a dead screen. The fix is to drop the static field and, inside onCreateView, take the context from getActivity(), which is always the host the fragment is attached to right now. I keep the Context parameter on newInstance so callers don't change, even though the method no longer uses it. Passing the context through the arguments Bundle wouldn't work, because a Context can't be serialized. Reading it fresh in onCreateView is the simplest correct source.

While I'm in this file I'm fixing two smaller things. The invoice number check only ever set corect to true, so the value stayed whatever it was before; it should become exactly whether invoicenumber > 0. In the PDF download, the FileOutputStream leaks if write throws, so the close goes in a finally. The catch block is currently empty, so I add a TOOLS.messageBox saying "PDF-ul nu poate fi salvat." The loading dialog is still hidden afterwards either way.

For testing, I build the activity with Robolectric from the intent that main starts, call recreate(), and then wait until allTextViews' "invoiceNo" is filled in. After that, picking a client on the recreated instance has to succeed. This proves the restored pages talk to the new activity and not the old one.